The view binding classes look up their layouts and view IDs through an unclear nested holder, ListsDesktopDirectly.BloodCountryCervical_2 with NowLegacyContained_2 and IxbeVia_2, rather than through the app's generated R class. This makes the bindings hard to read and likely to drift from the real resources. They should resolve layouts and IDs directly from com.i.scanner.R.

Right now ItemConversationRoleMiniListBinding.inflate passes ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.item_conversation_role_mini_list to the inflater. bind reads its id from ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2.mini_item_image before calling findViewById. It is unclear why that holder exists. The names under it mirror layout and id resources, so I read NowLegacyContained_2 as R.layout and IxbeVia_2 as R.id. I'll import com.i.scanner.R and use R.layout.item_conversation_role_mini_list and R.id.mini_item_image. Nothing else changes: inflating with attach false and then calling addView, the missingId block, and the failure path that reports the id.

The same swap is needed in the other bindings, such as ItemChatWaitBinding, PopupLoadingBinding, ItemInspirationBinding and ViewChatHiViewPagerBinding. Case matters in the last one: its id is viewPager, not view_pager. Later I should check whether anything still uses ListsDesktopDirectly. A test should inflate each binding and check that the root and child views are non-null. It should also confirm that bind on a view with the child missing throws and names the missing id.